The episode list adapter still calls the store's tap-guard check and the chapter read-state helper under names that the rest of the app no longer uses. It should call the current helpers so the build works and the tap guard and read-state marking keep behaving as the other chapter lists do.

Today the episode row's click handler returns early when the activity's isPurchasing flag is set or StoreUtils.isBusy() is true. The read-state check asks ReadingChapter.isAlreadyReadChapter(readingId, chapterNo, readingFlag) first, then falls back to suffix matching against readIds. The other adapters and fragments are moving to the current helper names. SeriesBaseAdapter's guard now uses StoreUtils.isViewerStarting(), and MGChapterAdapter's free-colour read check now uses ReadingChapter.isFreeChapter with the same three-argument shape. So these two calls are probably stale and need to follow.

I am swapping the names and keeping the arguments and surrounding logic as they are. The isPurchasing condition, the early return, the SHSA_MG exclusion and the readIds fallback all stay the same. The click comment still talks about a store operation running, and I am leaving it alone. What I still need to check is whether isViewerStarting covers the same window isBusy did, because a narrower guard would let taps through during other store work. A test should confirm two things. Taps are ignored while a purchase is in progress or the viewer is starting. Chapters within the free range still show as read without a matching id.